The fee info dialog's binding implementation reads and writes its click handler through a field name that doesn't match the property the binding exposes. The implementation needs to use the correct property so the module compiles, while keeping the same runtime behaviour. Setting a handler should still take effect on the next click without a rebind, and clicks with no handler set should still be ignored.

Today FeeInfoDialogBindingImpl stores the handler in setCallbacksBody as mCallbacks. executeBindings reads it back once into an unused local. The click dispatch for view ids 1 and 2 reads mCallbacks at click time and does nothing when it is null. Sibling binding impls use the field names `callbacks` and `mCallbacks` inconsistently. So the cause is probably that the generated base class for this dialog declares the property as `callbacks`, and `mCallbacks` doesn't resolve here. I'll confirm that against the base class, because the fix is to match whatever name is actually declared, not to add a second backing field. Adding a field would split writes and reads, and clicks would silently stop reaching the handler.

In all three read sites the local variable is itself named `callbacks`, so I'll write `this.callbacks` explicitly. Without it the initializer would still refer to the property, since a Kotlin local is not in scope in its own initializer, but the explicit receiver makes that plain. The setter's parameter is capitalised `Callbacks`, so it doesn't clash. The dirty-flag logic stays as it is: setCallbacksBody still ORs in 0x1 so a pending 0x2 survives, and listeners are still wired only on 0x2. The explanatory comments that still say mCallbacks are harmless, but worth tidying. A test should check three things: a handler set after binding receives clicks on both view ids; a null handler swallows clicks; and setting the handler doesn't clear a pending full invalidation.